AppSignature has leftover clutter that makes it harder to read. The package-info lookup builds an error string that is never used, and the cached lookup copies the cache into a local and casts needlessly. Clean this up without changing behaviour.

In the package-info lookup, the NameNotFoundException branch builds a "Cannot resolve info for" message and then returns null. Nothing reads that string, so it is dead. In get, the static signatureCache is copied into a local concurrentMap, and the result of get is cast to Key. The map is already typed ConcurrentMap<String, Key>, so the cast and the alias add nothing. I plan to call get and putIfAbsent straight on signatureCache.

The putIfAbsent race handling has to stay exactly as it is: if another thread stored a key first, that key is returned, so all callers share one instance. The null return on a failed lookup also stays. Sibling cleanups are dropping unused locals and redundant returns, so this fits that pass. A test should check that repeated get calls for the same context return the same Key instance.